Code that needs the shared application context reaches it through several differently named accessors: `shared`, `sharedInstance`, `mSharedInstance`, `Companion`, and `instance.get()`. The filter reminder dialog is one of these callers. Every caller should use one consistent access path, so the singleton is easy to find and keep up.

In `onViewCreated`, the filter reminder dialog loads the `filter_reminder_types` string array through `AppContext.shared.getContext()`. The array feeds the type picker, and each picker index maps to one entry. Other callers reach the same singleton in other ways: `sharedInstance`, `mSharedInstance` with `getAppContext()`, `Companion.getContext()`, and `instance.get()`. The one path everyone is settling on is `AppContext.instance.getContext()`. If the old names are dropped from `AppContext`, which still needs a look, this line would stop compiling. Either way the mixture is confusing.

The fix is to switch this call to `AppContext.instance.getContext()`. That way every caller shares one field and one getter, and I don't keep another alias alive. The resource lookup, the copy into a list and the picker setup stay the same. The name-suggestion steps, the sensor naming fragment, the mount-location fragment and the leak protection listener need the same switch.

A check worth having is that the type picker still shows every entry of `filter_reminder_types`, in the same order.